ExtendableSavedState, along with other parts of the app, depends on library types and members that have opaque short names: a base class c_2, a map type i, and members such as b, g, c(i) and e(i). Nobody can tell what the class extends or what it reads from its map, so the parceling code and its tests are hard to review or trust. The code should instead refer to the real library classes and their descriptive methods, and keep the parcel format and behavior exactly as they are now.

Today ExtendableSavedState extends c_2 and keeps its extra bundles in a map of type i<String, Bundle>. writeToParcel writes the field b as the super state, reads the count from the field g, and fills parallel key and value arrays by index through c(i) and e(i). The restoring constructor reads the keys and the bundles back and puts them into a map created with stateSize as its capacity. From how they are used, c_2 is probably the customview saved-state base and i is probably the collection library's array map. So b is most likely the super state, g the size, and c and e keyAt and valueAt. The code never says any of this, though.

I intend to extend AbsSavedState, type the map as SimpleArrayMap, and call getSuperState(), size(), keyAt and valueAt. I prefer the public getter over reaching into a field because the getter is the stable, documented way to get at the state. The write order doesn't change: super state first, then the count, the keys and the typed bundle array. That is still the order the restoring constructor reads in, so parcels stay compatible. The index loop doesn't change either, so each position still pairs one key with its Bundle. The empty-map case still writes a zero count and two empty arrays.

Callers that use the states field must move to the new method names. The PartsTest round-trip test also has to change. It should check that the super state survives as a Bundle whose "text" is still "typed" and that the size is 2. It should then look up each bundle by key with get("first") and get("second") rather than by index, so the test pins down the key-to-value pairing and not the map's internal ordering.